The publish-opportunities screen reaches its own activity through a `getAct()` helper in four places: turning grid images into files for upload, opening the photo album, and showing the two live-type pickers. The rest of the code is moving to one common way of referring to the current activity. This screen should follow it, so it keeps building and reads the same as its neighbours. The image picker, the two type pickers and the upload must behave exactly as they do now.

`PublishOpportunitiesActivity` calls `getAct()` wherever it needs its own activity as a context. It passes the result to `toFile` for each entry of `ui.giv.imgDataList`. It casts it to `FragmentActivity` for `EasyPhotos.createAlbum`. It also hands it to both `AlertView` action sheets titled "选择直播类型". I want every one of these to use `act` instead. That is probably the same activity reference that `AnkoActivity` and the Anko helpers already provide, and it matches how the surrounding code is being written. Going through `act` at all four sites keeps the screen in step with that and drops its dependence on the `getAct()` helper. I still need to check where `getAct()` comes from and whether anything else uses it.

The change should alter no behaviour. The activity is the same object either way, so the `FragmentActivity` cast still holds as long as this class stays a `FragmentActivity`. That needs a quick check of `AnkoActivity`'s hierarchy. Two existing quirks are documented in comments and I am not touching them. Grid entries that fail to convert are silently skipped. A negative picker position returns early and leaves any earlier selection in place. The limit of nine images and the `9 - size` count also stay as they are.

Other files probably still call `getAct()`, so I should search the project and convert them the same way. For verification, the build has to pass. Then on this screen: tapping add opens the album with the right remaining count, both type sheets appear and set a value, and submitting builds the file list from the selected images.